In BleCallback, the field that holds what `sendNextCommand` returns is called `commandResult`. It actually stores the tag of the command just sent, which is later passed to `bindDevice` when a blacklist reply arrives. The name suggests a command outcome, and that misleads readers. Rename it so it says what it holds, with no change in behavior.

Today BleCallback has a private field, `commandResult`, that is assigned from `service.sendNextCommand(deviceMac)` in four places. It is set after `queueBlacklist`, and again in each branch of the switch on the blacklist-set result (0x00, 0x01, 0x02). The 0x00 branch first hands the stored value to `service.bindDevice`. The nearby comment already says the value is the tag of the command just sent, so the next blacklist reply binds to the right task. The real result of the command is the decrypted reply byte, not this field. The name `commandResult` mixes up the two, which invites misuse, for example treating the field as the lock's answer.

I'm renaming it to `commandTag`, which matches the existing comment. It's a pure rename. Types, assignments, the switch structure and the fact that only 0x00 calls `bindDevice` all stay as they are. The field is private, so any other use of it can only be in this class, and I'll rename those too. No tests should change; the existing blacklist flow tests should pass unchanged.